When the top-up payment methods screen handles the PSD2 submission result, it pulls an untyped payload out of the service response and force-casts it. If the payload ever has another type, the screen crashes at runtime. The data should arrive already correctly typed, with the compiler checking it.

Right now, in the TopUpPaymentMethods fragment, once responseService.isResponseService() is true, the code reads responseService.data and casts it with `as SubmissionPSD2Response?`. That cast is unchecked in spirit. A null passes through. A payload of any other type throws a ClassCastException instead of being handled. The rest of the block uses the value through `?.let`, storing the redirect URL, SIA redirect and transaction id in transactionKey, paymentStatus and lineStackText. That part does not need to change.

I would rather fix this at the source than switch to a safe cast (`as?`). A safe cast would quietly turn a wrong type into null and skip the redirect with no sign of what went wrong. So the response wrapper probably needs to carry its payload type, letting `data` already be SubmissionPSD2Response? here. The cast and the now-unused import can then go. The wrapper and the call that produces it still need a look. Any other callers that cast `data` likely need the same update. A test should check that a PSD2 response still fills those three fields and that a null payload skips the block.